The pump-selection data model repeats its owner's name in its own properties: a Station has stationName and stationAddress, and a Pump has pumpId, pumpNumber and pumpState. Rename them so call sites read naturally, matching the shorter naming used across the reworked payment flow.

GetStationDataUseCase turns fueling-service state into the UI model. mapStationData builds a Station from the filling station's details, using brand as the name and address as the address. The pump mapping builds a Pump from each service pump. It sets the state to AVAILABLE when the status is available or waiting_for_payment, and it carries over the id and the title. Both model classes prefix every property with the class name, so call sites read like station.stationName. I'll rename the properties to name and address on Station, and to id, name and state on Pump. Pump's title field maps to name, not number, because that is what it holds.

The values stay exactly as they are. Only the parameter names change. The Station and Pump declarations need the same renames, and so does every consumer that reads these fields. That probably means the select-pump view model, its state and its rendering, and I still need to check each of them. A test should map a station and pumps and assert the brand becomes name, the address becomes address, and the title becomes name. It should also check that both available and waiting_for_payment still give AVAILABLE.